The Robolectric launch test class starts the TXT and PDF reader activities through a private helper that looks up the activity class from a string name at runtime and casts it unchecked. A renamed or moved activity therefore breaks only when the test runs, and the check needs a warning suppression. The activities should be referenced directly, so a rename fails at compile time and IDE refactoring follows it.

Right now the txt test and the pdf test both call a private static start(String, Intent). It passes the fully qualified names "com.zalratec.bookreadtxt.bookslidview.BookReadViewShow" and "com.zalratec.bookreadpdf.bookreadslideview.BookReadPDFViewShow" to Class.forName, casts the result to Class<? extends Activity> under @SuppressWarnings("unchecked"), and then runs Robolectric.buildActivity(type, intent).setup().get(). The indirection buys nothing for these two known classes. A typo or package move only shows up as a ClassNotFoundException when the test runs, and a wrong class only shows up as a ClassCastException, instead of a compile error. The reflective path was probably there because the test module was once unsure it could see those classes. I think it can now, but I still need to confirm that the test source set has both reader modules on its compile classpath. If it does not, importing them will fail the build.

The fix is to import BookReadViewShow and BookReadPDFViewShow and call Robolectric.buildActivity with the class literals inline, keeping the same intent and .setup().get(). Once nothing uses start, I delete it together with its suppression annotation. I am not turning it into a typed generic helper, because it would just wrap a single line. Nothing the tests check changes. The txt test still reads the "seekbar" field reflectively and waits for the chapter thread, and the pdf test still settles for 3000 ms and writes pdf.png. Both tests should pass exactly as before.